The mall UI tests tap views by calling `performClick` directly. That fires the click handler even when a real user could not tap the view, and it does nothing to let the resulting work settle. Their clicks should go through the same shared tapping path that the newer goods-detail, checkout and address tests use, so every suite interacts with the app the same way.

The `ordered` check is also too strict. It wrongly fails when a name appears earlier on the screen than where it sits in the expected sequence. The check should only ask whether the names appear in that order.

Today `MallTest` taps things by calling `performClick()` on the view: the splash advertisement, bottom tabs fetched through `getTabAt(n).view`, the sort and price layouts, the search bars, the mine tab's consumables entry, and the banner page in `tapBanner`. `performClick` calls the listener directly. It does not care whether the view is shown or enabled, and it leaves any follow-up work to the next `await` or `next` call. The suites I am adding for goods detail, checkout and addresses all tap through `AppHost.click`. Keeping this file on raw `performClick` would mean two ways of tapping in one test set, and this file would be the lenient one.

So every `performClick` here becomes `AppHost.click(view)`. I am keeping the view lookups exactly as they are and only wrapping them, so each step still targets the same view. I considered a local helper in `MallTest`. I am not adding one, because the other suites already reach for `AppHost`, and a private wrapper here would just drift from it. The banner helper uses `AppHost.click(page)` on the page whose left edge matches the scroll position. The splash advertisement is clicked after `await(ad::hasOnClickListeners)`, as before. I still need to check that `AppHost.click` behaves sensibly for a TabLayout tab view, the ViewPager page in `tapBanner` and the splash ad, since those are the least ordinary targets.

The second problem is in `ordered`. It takes the concatenated texts of a list and, for each expected text, calls `shown.indexOf(t + "\n")` from the start of the string. It then rejects the result if `next <= at`. Because the search always starts at position zero, it only ever finds a text's first occurrence. Suppose a goods name also appears earlier in the view, for example in a header, or as part of an earlier row. Then the first occurrence can sit before the previous match and the check fails, even though a later occurrence is in the right order. The new `GoodsDetailTest` also calls `MallTest.ordered` on review lists, so the helper has to be dependable beyond this file.

The fix is to search from just past the previous match, `indexOf(t + "\n", at + 1)`, and fail only when nothing is found. That makes the check a plain subsequence test. For the first text, `at` is -1, so the search starts at 0 as before. A text missing altogether still returns false. One edge changes behaviour. Asking for the same text twice in a row used to always fail, because the second `indexOf` returned the same index. Now it passes only if the text really appears twice in order, which is the sensible meaning. Matching stays substring-based on `t + "\n"`, so a text can still match the tail of a longer line. The new search does not change that.

Apart from these, the tests' assertions and expected orders stay the same. These include oldest first, price ascending and descending, sales most first, and the `assertStarted` checks with their ids. If any of them now fails, that points to a real difference between a user-like tap and a direct `performClick`, and I want to see it rather than hide it.

What the tests should pin down: each sort popup still reorders the list, now with `ordered` tolerant of a name showing up earlier on screen. The tab switches and search entries must still reach the same activities under the stricter tap. The new suites rely on `MallTest.shownChild` and `MallTest.ordered` being reachable from other classes in the package, so I should confirm they are not private.